Across the camera module, view visibility is set and checked with raw integers: 0 and 8 are passed to setVisibility, and getVisibility results are compared against 0. Readers must remember that 0 means visible and 8 means gone. A few comments exist only to explain those numbers, and one of them sits in the wrong place in the photo module's message handler. I want every such call in this file, and in the related listener and dialog classes, to state its intent by name, with no change in behaviour, so the visibility logic can be read at a glance.

In the photo module's message handler, several cases pass bare integers to setVisibility. Case 35 hides or shows sudokuView. Case 82 toggles filterEntry depending on BeautifyInfo.isBeautifyMode and toggles hintView depending on two stored values. Case 34 hides the controls through PhotoModule.setControlsVisibility, hides topBar, and deselects modeButton. Each of these uses 0 for visible and 8 for gone. One comment says "Visibility 0 is View.VISIBLE and 8 is View.GONE", but it sits above case 82 only, so it covers that case and explains nothing for the others.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour is the same. To do this I need to import android.view.View next to the android.view.ViewStub import that is already here. Once the names carry the meaning, the explanatory comment is dead weight, so I delete it. I could have added named local constants or a small helper such as showIf(view, condition). I decide against that: the platform constants are what any Android reader already expects, and a helper would change the call structure in a change that is meant to be purely cosmetic. PhotoModule.setControlsVisibility accepts an int, so passing View.GONE fits its current signature without changes.

The same cleanup belongs in the sibling classes. That covers ModeSwitchListener, ShareProgressDialog, the animation listeners that hide tipBar and coverView, HdrGuideClickListener, FastCaptureTouchListener, and ShowViewClickListener. It also covers PhotoUiListener, whose check getVisibility() != 0 becomes a comparison against View.VISIBLE. Class comments there that spell out "0 is View.VISIBLE" or "8 is View.GONE" should also lose those remarks. Some of these files already import View and some do not, so each one needs checking. I should also search the project for any remaining setVisibility(0), setVisibility(8), or visibility comparisons against literals that this pass misses.

No test should change behaviour. At most, a test could confirm that after message 82, filterEntry is VISIBLE in beautify mode and GONE otherwise. Another could confirm that message 34 in filter mode leaves topBar GONE. Both should pass the same way before and after the change.